The Robolectric tests for the Wi-Fi scan add-device page can fail intermittently or pass without checking anything. They wait on the fake cloud with short timeouts and ignore whether it ever went idle, so a slow machine either stops the loop early or lets assertions run against half-finished work. The tests should wait long enough and fail clearly when the fake cloud never settles.

Right now the `answer` helper loops up to 300 times while the activity is not finishing. Each pass calls `CloudState.awaitIdle(2000)`, drops the boolean it returns, idles the main looper and sleeps 10 ms. `tokenPollingRetriesUntilTheCameraThatReadTheCodeReportsIt` also throws away the result of its own `awaitIdle(2000)`. When the fake cloud is slow, the loop just keeps going. The page's timer ticks every second, so counting iterations says little about how much real time has passed. A stuck cloud then shows up later as a puzzling assertion failure, not as a timeout. The same pattern appears in other test classes, which get the same treatment.

I'll change the loop to run against a 30 s wall-clock deadline instead of an iteration count, and wrap every `awaitIdle` in `assertTrue` with a 30 s limit. A hang then fails right where it happens. I could have just raised the iteration count, but the deadline states the intent directly, and asserting idle leaves no silent path. The doc comment should mention the 1 s ticks so the deadline makes sense to a reader. If the page never finishes, the loop exits at the deadline and the caller's own assertions report what went wrong.